The saving-coin item in the top bag still uses the old widget.ProgressBar and the old way of opening dialogs. The shared UI code has moved to the framework's ProgressBar and a new dialog-showing helper, so this class is out of step with the rest of the codebase. Port SavingCoinItem to the framework progress bar and the current dialog API. The bar must still fill toward the savingCoin target, and tapping must still open the buy dialog.

Right now SavingCoinItem uses widget.ProgressBar. In init it sets maxValue to BuyCoinType.savingCoin.count and starts the bar at setValue(0). In refresh it calls setValue(count) with the stored saving coins. On tap it builds a BuySavingCoinsDialog, sets the close callback, and passes the dialog to LayoutUtil.addToStage. Related classes are already moving to com.lorrolix.framework.scene2d.ui.actors.ProgressBar and LayoutUtil.showDialog. ComboQueueView switches from maxValue to max and assigns progress directly. CoinItem and LifeItem now call showDialog. This class has to follow or it will stop compiling.

The port is mostly mechanical. I swap the import, set max instead of maxValue, and set the progress field where setValue was called. I call showDialog instead of addToStage. I keep the call order the same: the close callback is set before the dialog is shown. The behaviour should not change. The bar fills in proportion to count over the savingCoin target and starts empty. The full and buy-icon switch still keys off count >= BuyCoinType.savingCoin.count. I should check whether the framework bar clamps values above max, since the old code may have done so. I also need to fix the stale comment that still says setValue.

A test should check that refresh sets progress to the saving-coin count and that max equals the target. It should also check that a tap shows the dialog with the close callback already attached.